The scrolling marquee view has names that say nothing about what they hold. The field for the text's current drawing box is called `rt`. The argument to `pausePlay` is a bare `b`, so callers and readers have to guess whether true means pause or play. Other classes in the same area have the same problem. These names should say what they mean, so the drawing code and the pause/resume entry point read clearly. Behaviour must stay exactly the same.

In the draw loop, `rt` is set each frame to the text's current bounds. Its left edge is `m_PanelWidth - ix` and its right edge is `m_PanelWidth + mTextLength - ix`, spanning `mPos` to `mPos + mBgSize`. The loop uses `rt` to compute a baseline centred vertically and then draws at `rt.centerX()`, with `baseLine - mPos`. The name `rt` hides that this box is specifically the text's rectangle. I am renaming it `textRect` and updating the comments that refer to it, so the explanations of centre alignment and of subtracting `mPos` still match the code. `pausePlay(boolean b)` stores the value into `isPlay`. When it is false, it sets `mRollSpeed` to zero while `mTempRollSpeed` keeps the real speed. So true means "play", and calling the argument `play` makes that direction obvious at the definition.

This is a pure rename. The alternative would be to split `pausePlay` into separate pause and resume methods. That would force changes at every call site, which I would still have to check across the project, and it goes beyond what is needed. Keeping the signature apart from the parameter name leaves callers untouched, because Java callers do not see parameter names. `rt` is private, so nothing outside the class can reference it. I should still search the class for any remaining uses so the build does not break.

The same cleanup applies in the related classes: vague locals like `file1`, `object`, `context1`, `callBack` and `filyType_`, plus an unused `height` in the screen-width helper. They need the same mechanical treatment. No test should change outcome. The existing behaviour stays pinned: text scrolls from right to left until `ix` reaches `m_PanelWidth + mTextLength`, and `pausePlay(false)` freezes the frame while `pausePlay(true)` resumes.